The background threads behind the remaining-ticket result screen build their request URLs from accessors whose names do not match what they hold. The train-stop query fills train_no from a getter called getEmail and depart_date from getFromDate. The view's fields have similarly vague names (queryState, ticketList, parser), and comments exist only to warn readers about the mismatch. I want the names on the view, the query state and the response to say what each value actually is, so that anyone reading or changing a request can see at a glance which value goes into which parameter.

Right now CheckTrainStopThread joins getOtnUrl and getQtrQueryTrainStopUrl from the view's queryState. It appends train_no from getEmail, the two station telecodes from the CalendarDate at trainIndex in ticketList, and depart_date from getFromDate. It sends the User-Agent from queryState, parses the response through the view's parser, and posts a Message whose what is response.getStatus(). The logic holds together, but the names make it read wrong. A reviewer sees an email address being sent as a train number and has to trust a comment that says it is intentional. The sibling threads have the same problem: the price query reads to_station_no from getTrainType, and the transfer query reads from_station from getToDate.

I would rather rename the accessors than add more comments. Comments like "train_no takes queryState.getEmail()" only record the confusion, and they drift the first time someone edits the code. So the view's state becomes a session with getTrainNo and getTrainDate. ticketList becomes displayedTrains and parser becomes dataManager. In the other threads, progressDialog becomes loadingDialog and queryDate becomes selectedDate. On the response, getStatus becomes getCode. The comments then describe the real values, not the mismatch.

The risky part is that a rename must not change what is sent. For each renamed getter I need to confirm, in the session class, that it returns the same field the old one did. This matters most in the price thread, where the parameter-to-getter pairing also moves around. getCode must return the same value getStatus did, because the handler switches on message.what. The existing constraints stay as they are. The stop URL still gets no separator before train_no, so the configured URL must already end in "?" or "&". trainIndex is still resolved only when run executes, so displayedTrains must not shrink or reorder before then. If queryStopStations throws, still nothing is posted. The class comment and inline comments need updating to the new names.

The rename runs across the whole result view and its threads (QueryTicketPriceThread and QueryRemainTicketThread), PassTrainNoQueryThread on the pass-train-number view, the response class, the session/state class and the handler. All of them need to compile against the new names together. A test should build the stop request from a session with known values and check three things: the exact URL, including train_no, both telecodes taken from the entry at trainIndex, and depart_date; the User-Agent header; and that the posted message's what equals the response code.